The video view crashes with a NullPointerException when its media player is gone. This happens when the surface is created, when an error is handled, or when the delayed resume callback fires. Playback failures and lifecycle races should end quietly and still notify the delegate, without taking the app down.

Right now surfaceCreated calls player.setDisplay unconditionally. The Runnable posted with a 100 ms delay in onResume calls player.seekTo and player.start without checking anything. In error(), player.release() sits inside the isPlaying() branch, so a player that errors while not playing is never released. The field also keeps pointing at a released player. If player is null at any of these moments, the view throws. Releasing without clearing the reference leaves later callers touching a dead object, and that reference probably needs a look elsewhere too.

The approach is to guard each use with a null check. In error(), release whenever the player exists, stop it first only if it is playing, and then set player to null. The resume Runnable and surfaceCreated then skip cleanly after an error. In surfaceCreated, isHolderSet still becomes true even when player is null. onPrepared relies on that flag, so that path deserves a look. Tests should cover three cases: error() while not playing should still release and notify delegate.onError2; a resume that fires after an error should not throw; and surfaceCreated with no player should not crash.